The provider factory for RelatedArticlesUseCase names its only dependency requestParamsProvider, and its proxy method takes a parameter called requestParamsStore. The value behind it is actually cast to and used as an ApolloSourceTwo. Sibling factories such as ArticleDetailSourceFactory carry the same stale names. Anyone reading or wiring these factories is told they take request parameters when they really take the Apollo source. The names should describe what is actually injected, so the factories can be understood and wired without guessing.

Today RelatedArticlesUseCaseFactory keeps a raw Provider in a field named requestParamsProvider. Its constructor, get(), provideInstance and create all pass that provider along. provideInstance casts the provider's value to ApolloSourceTwo and hands it to proxyProvideRelatedArticlesUseCase, whose parameter is still called requestParamsStore before it reaches module.provideRelatedArticlesUseCase. The names look like leftovers from an earlier dependency set, probably one with request params, device info and app info stores. Because the provider is raw, the only real type check is that cast, so a misleading name actively invites someone to pass the wrong provider, which would only fail with a ClassCastException at get().

I'm renaming rather than changing types or adding generics. These factories share one shape and are kept consistent with each other, so the smallest fix is to rename the field, the constructor, create and provideInstance parameters, and the proxy parameter to apolloSourceTwoProvider and apolloSourceTwo. Behaviour stays identical: same cast, same Preconditions.checkNotNull message, and the same public method signatures apart from parameter names. Java callers are therefore unaffected.

The same stale naming appears in ArticleDetailSourceFactory, ArticleQueryFactory and ArticleDataHolderFactory. In the last two, deviceInfoProvider and appInfoProvider actually carry RealmCache and ContentCache, so those become realmCacheProvider and contentCacheProvider. Those factories match providers by position only, which makes accurate names matter more there. Other factories probably need the same look. Since nothing functional changes, a test only needs to confirm that get() still returns what the module's provide method returns for a given ApolloSourceTwo.